Two file operations misbehave in the file manager. When a user taps a damaged or truncated zip and accepts the unpack prompt, the failure is not reported properly: the user should get the "unpack failed" toast, and nothing should be presented as successfully unpacked. Separately, trashing a folder whose name already exists in Trash should merge its contents into the existing trash folder rather than failing or clobbering, so neither old nor new files are lost.

Tapping a zip in the grid probably opens a prompt to unpack it, and the job then extracts the entries. If the archive is truncated, reading an entry throws partway through. Right now that error is probably swallowed or ends in a generic path, and the user never sees the unpack_failed string. I want the unpack job to catch the read failure, show R.string.unpack_failed as a toast, and not list the partial output as a good result. The test builds a real zip with one 4096-byte entry, cuts it to 40 bytes with RandomAccessFile.setLength, taps it, answers the prompt with null, and then checks that the latest ShadowToast text equals unpack_failed.

Moving to trash probably renames the folder into Trash/name. When Trash/old already exists, a plain rename of one directory onto another fails or behaves badly. I could pick a unique name such as "old (2)", but users expect the trash to hold one "old" folder. So the move should recurse: if the target directory exists, move each child into it and then delete the source folder once it is empty. I still need to decide what happens when a single file inside collides with a file of the same name. That needs a look in the move helper.

The second test puts Trash/old/a.txt in place, drags home's old folder (which holds b.txt) onto llRemove, finishes the tasks, and then checks three things: the source folder is gone, a.txt is still there, and b.txt now sits beside it in Trash/old.